The push notification handler gives callers no way to get the work for one incoming push message as a single Rx task. Without that, the messaging service and tests cannot run, chain or await the handling of a message, or see when it finishes or fails. I want the handler to expose this per-message work as a Completable. Existing subscriptions should keep being tracked and disposed as they are today.

Today the handler builds its pipelines in the constructor. It subscribes them with ErrorLogReference::invoke and collects them into `disposables` through `addTo`, which it imports from `extensions`. The class has no member that takes a RemoteMessage, so nothing can ask it to process a message. The body of that work already lives in FunctionRefAdapter under kind 20. I plan to add a thin method that builds the adapter with `this` and kind 20, invokes it with the message, and returns the result as a Completable.

I don't want to copy the body into the class, because two copies would drift apart. The adapter lives outside the class and reads the handler's fields, so `feedRepositoryImpl` has to go from private to internal, like `systemNotiBuilder` and `metricSender` already are. The `addTo` helper now comes from `disposableutil` as an extension on Disposable. That matches the `.addTo(disposables)` call here, and there is also a static `DisposableSupport.addTo` that doesn't fit this call form.

One risk is the cast. If kind 20 ever returns something other than a Completable, the method throws a ClassCastException. A test should pin down that the method returns a Completable for a sample RemoteMessage and that it reaches the feed repository. Error logging and disposal of the existing subscription should stay as they are.